When the calibration write wizard starts uploading to the device, it re-shows its progress dialog. Closing the old dialog also quits the run that is just starting, so the upload can be cancelled by the wizard itself. The calibration USB test has to hold the progress helper's lock and pump the main looper to hide this. The wizard should re-show its dialog without quitting the run, so the test can simply answer "ARE YOU SURE?" and go on.

Today, when the upload begins, DialogRunnable takes the lock on the bootloader fragment and, if a shared bootInfo manager already exists, calls its dismiss() before show3. That dismiss goes through ProgressDialogManager and sets the quit state of the running DeviceTask. On a phone the UI thread runs this at once, and the worker's first sending state probably overwrites the quit. Under Robolectric the main looper runs the dismiss only later, after the worker has set its first sending state, so the quit stands. CalibrationWriteUsbTest hides the race: it holds main.bootloaderFragment.progressHelper and idles the main looper twenty times, 50 ms each, with a sleep between, while it answers "ARE YOU SURE?". That is a timing hack that only fits the test, and the bootloader wizard has the same problem.

My fix is to close only the old manager's dialog, through bootInfo.dialog.dismiss(), so that the run's quit flag is never touched. The other choice, resetting the quit state after dismiss, would leave a window where the worker could still see it. The calibration test then loses the lock, the looper pumping and the imports it needed for that. BootloaderUpdateTest should check that "UNABLE TO RETRIEVE DEVICE INFORMATION" never appears. Its note that the wizard may stop a run and try again goes away. ProgrammingTest's bootloader image grows to 256 bytes, which the app merges into lines of 228 and 28 bytes, so a quit in the middle of a run would now show up as a partial write.